Push and local notifications in the Unity activity only half work. Tapping a notification to reopen the game never delivers its payload, so a push reward carrying coins never reaches Unity when the player returns. The game should receive pending notification data whenever it comes back to the foreground.

Right now the SpilUnityActivity onResume only calls super.onResume(), logs and forwards to SpilSdk's onResume. Nothing picks up data from a notification the player opened while the game was in the background. The notification manager gathers that payload: the push receiver sends hidden messages to one path and shown ones to another, and dismiss and schedule receivers now report to it. But no code on the activity side asks it for stored data, so a reward push such as "action: reward" with coins is probably stored and then forgotten.

Resume is the right hook because a user can come back from a notification tap, from the launcher, or after the activity was stopped. Checking only in onCreate would miss the warm-resume case. So after the SDK's own onResume I call NotificationManager.processNotificationData(this). That call needs to do nothing when no data is pending, because onResume runs often. A test should pause and stop the game, push a reward, resume it, and assert the reward reaches Unity once.